On the article screen, tapping a picture or a link inside the loaded page does nothing on Android 4.2 and newer. The page's script calls the "loadhtml" object to show a tapped picture in the image dialog, or to open a tapped link, but those calls never reach the app. Tapped pictures should open in the fragment's image dialog. Tapped links should either be handled by the fragment or load in the article's WebView. This has to work reliably, including when a call arrives after the article view has gone away or without a usable argument.

In onCreateView the fragment builds its script bridge from a class named AraticleFragment$LoadHtml, and the comment there says the page calls it as "loadhtml" and that it is left off before 4.2. It is unclear why the class has that dollar-sign name. What matters is that on 4.2 and later the WebView only lets page scripts call methods marked @JavascriptInterface. Since the bridge is only attached on those versions, any unmarked method is unreachable everywhere it is attached. That explains why taps do nothing. I also cannot tell whether that class hands its work to the UI thread. Page script calls arrive on the WebView's own thread, not the main thread, so touching the dialog or calling webView.loadUrl from there directly would be wrong.

I'll make the bridge a public static nested class, LoadHtml, inside the fragment. It holds the fragment and a Handler on the main Looper. It has two marked methods: showImage(src, title) and openUrl(url). Each posts a Runnable to that main-thread Handler. Because the class is nested, it can use the fragment's webView, showImageDialog and shouldInterceptUrl directly, with no extra accessors. Inside each Runnable I check for a null argument and for a null fragment.webView. That covers a call that is still queued after the view has been torn down. openUrl first gives shouldInterceptUrl a chance and only loads the link in the WebView if the fragment does not take it itself. The constructor call in onCreateView switches to the new name.

Beyond this file, the old bridge class probably needs to go. Any shrinking or keep rules for the build should still keep the marked methods, which needs a look. For testing on 4.2 and later: calling loadhtml.showImage from the page should open the image dialog. openUrl should be taken by the fragment for URLs it intercepts and loaded in the WebView for the rest. A null src or url should do nothing. Both should run on the main thread.